In the chat list screen, the flag that controls whether only friends' conversations are listed is named `exitPending`. The name says nothing about filtering and invites misuse as a back-press exit flag. It should be renamed to describe what it actually does, with the filtering behaviour kept exactly as it is.

Today `ChatListActivity.exitPending` is toggled by `FriendsFilterClickListener` when the friends button is tapped. `ChatListHandler` reads it for two things. First, it picks a query that keeps only chatList rows whose targetid is in the friend table with type='friend'; otherwise it runs the other query. Second, it picks between `message_no_friend` and `message_no_message` when the list is empty. The listener also reads it to bold or un-bold `friendListButton`. So the field is purely a friends-only filter state, and its name suggests an exit-confirmation mechanism it has nothing to do with.

I'll rename it to `friendsOnly` in the activity, the click listener and this handler, and leave the logic untouched. The field is package-private, so I still need to search the project for any other reader. There's no new behaviour to test. A check that toggling the filter still changes the query, the empty-list message and the button style would cover the rename.